Several listener classes name their fields in misleading ways. VillageClickListener holds a City called `place` and a MapCallbacks called `sheet`, and siblings have similar mismatches. Readers can't tell what each field holds, so the names should match their types and roles, with behavior unchanged.

VillageClickListener stores a City as `place` and a MapCallbacks as `sheet`. onClick dismisses `dialogs[0]` and then hands both fields to `activity.showVillagePicker`. The names don't say what the fields are. `sheet` suggests a UI sheet, but the field is just the callback passed through to the village picker. CitySelectionListener and CityDialogClickListener use the same `sheet` name for their MapCallbacks. Elsewhere, a Stop is called `trip`, a Report is called `city`, and StopAdapter's `flag` hides what it controls. I'm renaming these to `city`, `callback`, `stop`, `report` and `withReports` so names agree with types across the listeners. I'm keeping the constructors' parameter order and all behavior as they are.

The fields are public, so anything that reads `place` or `sheet` directly will stop compiling. I still need to check MainActivity and other callers for such accesses. The compiler will catch these, so this is mostly a build check. A test only needs to confirm that onClick still dismisses slot 0 and passes the same City and callback to showVillagePicker.